Calling a collection setter on the OWL entity lite classes with the very collection its getter returned wipes the property. For example, setSeeAlso(getSeeAlso()) ends with seeAlso empty, and the same happens for isDefinedBy, member, type, value, differentFrom and sameAs. The same pattern exists in the other lite property implementations. Callers reasonably expect that handing back the collection they just read changes nothing, and silently losing every value is data loss. Passing an object's own collection to its setter should leave the property exactly as it is. Null and other collections should behave as they do today.

Each collection setter in OWLEntityImplLite, such as setSeeAlso, setIsDefinedBy, setMember, setType, setValue, setDifferentFrom and setSameAs, first calls its clear method and then, if the argument is not null, loops over the argument and adds each element. The existing comments even admit the flaw. When the argument is the object's own backing collection, which is what the getter hands out, clearing empties that same collection before the loop reads it. The loop then iterates nothing and the property ends up empty.

The cause is aliasing. The argument and this.seeAlso (and the other fields) are the same object, so clear-then-copy destroys the source. I want the self-assignment case to be a no-op. The smallest fix is a reference identity check at the top of each setter: if the argument == the field, return before clearing. After the clear-and-copy, the collection would hold exactly the elements it already has, so returning early gives the same result without the destructive step. It also skips whatever side effects clearing and re-adding might have.

The code suggests another route: copy the argument into a temporary list before clearing, then iterate the copy. That would also handle a collection that is a view over the field, not just the identical object. But it adds an allocation to every call and changes nothing for the ordinary case. The identity check is cheap, obviously correct for the reported case, and keeps the rest of each setter untouched. I accept that a wrapper or view backed by the field would still be cleared. That needs a look if the getters ever return such views rather than the field itself. Equal-but-distinct collections are unaffected and still go through clear and refill, which is fine because the argument survives the clear.

For edge cases, null keeps its current behaviour. If the field itself could be null, a null argument would now match it and return early without clearing. How the fields are initialised still needs a check. Either way the property stays empty, so the outcome should be equivalent. I also update the comments that describe the emptying, so they now say that passing the getter's collection leaves it as it is.

The same defect exists in TransitivePropertyImplLite, ObjectPropertyImplLite, InverseFunctionalPropertyImplLite and probably the other generated lite implementations. Each gets the same guard in every collection setter, including class-specific ones like setSubPropertyOf, so behaviour stays uniform. A test should populate a property, call set with the getter's result, and assert that the contents are unchanged. It should also confirm that setting a different collection replaces the contents and that null still clears. Ideally it runs once per setter, so no property is missed.